The question practice screen has a couple of small readability problems. The parameter of the method that filters subjects by exam type is named ExaminationType, a capitalised name that looks like a type and clashes with Java style. The wrong-subject filter reads each subject's reply and answer into locals it never uses. This is a cleanup of these names and dead locals across the app, with no change in behaviour.

In getSubject, the parameter is called ExaminationType. It reads like a class name and sits right next to getExaminationType(), which makes the comparison harder to follow. I'm renaming it to examType and updating the Javadoc @param and the inline comment to match. The comparison keeps calling equals on the stored type. So a null argument still matches nothing and gives an empty list, and the filter's logic stays exactly the same.

In the wrong-subject loop, reply and answer are assigned from getReply() and getAnswer() and then never read. The only thing that decides is getIsWrongSubject(), as the comment already says. I'm dropping both locals and keeping the comment. I'm not touching the getters themselves, on the assumption they have no side effects. The same dead pair appears in TrainActivity's wrong-subject loop, and other files get similar renames of odd parameter and local names, so the cleanup is consistent. No test should see a difference: filtering by type and by the wrong flag gives the same lists as before.